The OpenID client configuration only knows the authorization endpoint, and it reads that from app manifest meta-data. Construction crashes if that entry is missing or empty. Sign-in also needs the client id, redirect URI and scopes, and these should come from the whitelabel settings rather than from the manifest.

Today `Configuration` takes a `Context` and looks up the application info with `GET_META_DATA`. It reads "authorization_endpoint_uri_fallback" and forces it non-null with `!!`, so a missing or empty entry throws during construction. That is the only field it has. The AppAuth sign-in needs more than that: a client id, a redirect URI and scopes, plus the issuer whose discovery document gives the endpoints when no realm URL is stored. Whitelabels probably already carry a redirect URI and auth endpoint in their OpenID settings.

I'll turn `Configuration` into a plain holder with four constructor values. The caller, likely whoever builds the OpenID datasource, fills them from whitelabel data. That drops the Android dependency and the crash path. Every site that currently calls `Configuration(context)` still needs a look and has to be updated. A test should build a configuration from known values and check that each field reads back unchanged.